On some phones (AL00 models, such as LDN-AL00), connecting to a bracelet first opens a throwaway GATT client and then drops it. That client is only disconnected and never closed, so it keeps holding one of the phone's limited client slots. Repeated connects can leak slots until connections fail. The throwaway client should be fully released before the real connection, and the bracelet should still end up connected.

On the AL00 path in BleHelperManager, the code gets a bluetoothGatt, calls bluetoothGatt.disconnect() and then queues bleManager.refreshDeviceCache(). Disconnecting alone does not free the client registration. Only close() does that, so each connect on such a phone probably leaves one dead client behind. The fix is to call bluetoothGatt.close() right after the disconnect. I want to keep the disconnect and cache refresh as they are and only add the release. Closing instead of disconnecting would skip the disconnect step, and keeping a reference to close later just keeps the slot busy for longer. I still need to check that nothing later uses that gatt object once it is closed, and that the real connection goes through its own client and not this one.

The test in DriversTest needs to pin down that outcome. I start TestSupport, set the model to "LDN-AL00" through ShadowBuild, create a SimBracelet, call connectDevice with its mac and idle for 5. Then, using the Robolectric shadow of the remote device, I expect exactly two BluetoothGatt objects: the throwaway one and the real one. The first must report isClosed(), and band.isConnected() must be true. That way the test catches a leaked client and also catches a close that breaks the connect that follows.